The district invite screen for VotRs no longer fits the backend it talks to. The search and page-loading tasks now return the shared user-profile page type, but this fragment's callbacks and lists still expect the old votr list and votr model. As a result the fragment no longer agrees with the listener interfaces or the adapter. The fragment should take profile pages and profile entries throughout, and keep its current search, paging and empty-state behaviour, so that inviting users to a district keeps working against the profile API.

The fragment keeps two lists, `votrs` for search results and `pagedVotrs` for the most-recent grid. It fills them from `onVotrSearchCompleted` and `onVotrPageLoaded`, and both callbacks take a `VotrList` and read `getItems()`. `SearchUsersTask` now produces a `ProfilePage` built from `UserProfile` items. A result of that type cannot reach a method typed on `VotrList`, so the fragment has fallen out of step with its data source.

I think the least invasive fix is to retype the data rather than add a conversion layer. That means swapping the two imports for `UserProfile` and `ProfilePage`, changing both list fields, both callback signatures, the `new ArrayList<>` fallback and the `appendList` local. Mapping each `UserProfile` back into a `Votr` would keep the old model alive for no benefit. It would also have to be kept in sync with a model the API no longer returns. The logic around these types stays as it is. A null result still throws into the catch that shows the empty state, invitees are still cleared after each search, a search still replaces both `votrs` and the adapter contents, appending still uses `addAll`, and the loading flags are still reset in `finally`.

Other code has to match. `VotrSearchListener` and `VotrPageListener` probably need their methods retyped to `ProfilePage`, or the `@Override`s will fail. `DistrictInviteUsersAdapter.refresh` has to accept a `List<UserProfile>`. `GetMostRecentUsersAsyncTask` should hand back a `ProfilePage` too, and I still need to check that. Anywhere the activity or adapter reads votr-specific getters will need checking against what `UserProfile` offers. I keep the field and method names such as `votrs` and `onVotrPageLoaded` so the wider rename stays small.

A test should check several things. A `ProfilePage` from search replaces the adapter contents. A null page shows the empty state and still clears invitees. An appended page grows `pagedVotrs`, while a non-appended page replaces it. One edge case is worth pinning down: `getItems()` may return null on an empty page, and `addAll` would then throw. The test should record how that case behaves now, without my assuming the new type changes it.